With HTTP logging turned on, the SDK writes requests and responses to the log exactly as they go over the wire. Login passwords, access and refresh tokens and similar secrets therefore end up in plain text in app logs and bug reports. Those values should be masked before they reach the logger, whatever the log level. When a new access token is assigned later, it should be masked too. Host apps should also be able to get the same masker from the SDK, so they can mask their own log output the same way.

Today `logInterceptor` is a `HttpLoggingInterceptor` whose callback passes each message straight to `log.log(message)`. Depending on `httpLogLevel`, that can include headers and bodies. The access token is only stored in `currentAccessToken`, checked by `hasAccessToken` and handed to `NetworkServicesHolder`, and nothing ever looks at log text. The masking logic already exists as `NetworkSecretStringMapper`. It builds named JSON and query/form mappers, plain-value mappers and masks, and it registers an access token on construction. It just isn't wired in.

I'll create one mapper per SDK instance, seeded with the constructor's `accessToken`, and run every interceptor message through `map` before logging. The interceptor's own header redaction would only cover header values. Passwords and tokens also appear in JSON and form bodies and in query strings, so I want a string-level pass over whatever text gets logged. In `assignAccessToken` I'll register non-null tokens with `onNewAccessToken`. A null assignment registers nothing and clears nothing. I'll also expose the mapper through a getter typed as the `SecretKeeper` interface so apps can reuse it. Its return type is nullable even though the value is always set, and I'm unsure whether callers depend on that.

Edge cases: the JSON mapper only matches quoted string values, and the query mapper only matches a name after the start of the text, `?`, `&` or whitespace. Tests should check that a password in a JSON login body and in a form body is masked, that a token in a header line is masked, and that a token assigned after construction is masked in later output.